This runnable and its neighbours call several helper classes and members whose names are unreadable strings of escape-like characters. You can't tell from a call site whether a value is a state lookup, a tick counter or a seed field, so the state-machine code is very hard to follow or review. The helper classes are getting readable names, and every caller has to keep compiling against them. This file should read clearly, with no change at all to the states it computes, the fields it assigns or the update call made in `run()`.

Today this runnable has two flattened state machines. The constructor loops over a switch on `state`, storing `outer`, `isOfflineMode`, `appUpdateShow`, `appUpdateUrl`, `appUpdateMust` and `version` into the `this$0` and `val$...` fields, and picks the next state through helper calls. `run()` loops until `state` equals 56297. In the 1755370 branch it calls `MainActivity.access$1000154` with those fields. Most transitions go through classes like `_u6e1u6e5u6e6u6e0` or `u6e5u6e0u6e0u6df`, with members named by unreadable glyph sequences, and that is where the trouble lies.

The helper classes in `adrt` and under `com.github.megatronking.stringfog` are being renamed together. `_u6e0u6e8u6e6u6e5` becomes `ShortArrayDecoder`, `_u6e1u6e4u6e3u6e1` becomes `AppConstants`, and `_u6e1u6e5u6e6u6e0` becomes `FlowState`. `_u6dfu6e1u6e0u6e2u6e6` becomes `StringFogConstants`, `_u6e2u6dfu6e8u6e8` becomes `StringFogDecoder`, the annotation-package class becomes `StringFogAnnotation`, and the xor-package class becomes `XorDecoder`. Their members follow a shared scheme: the string-to-int lookups become `stateOf`, the no-argument int calls become `tick`, and the static int fields become `seed`. The sibling files already show the same import swap. So this file won't compile until its imports and call sites use the new names. I'll do a direct rename at each use rather than add forwarding aliases. Aliases would leave the unreadable names alive and give two spellings for one thing.

The main risk is mapping each old member to the right new one, because one class exposes several members that look alike. On the xor-package class, `_ۧۥ۟۟` and `_۟ۢۨۦۦ` are both methods but become `stateOf` and `tick` respectively, and `_۟ۡ۠۟ۢ` is a field that becomes `seed`. On the annotation class, `_ۧ۠ۥۢ`, `_۟ۤۨۨ۟` and `_۟ۥۤۡۢ` map to `stateOf`, `tick` and `seed` the same way. `_u6e1u6e5u6e6u6e0.ۦۢۦۤ` is assigned 92 here, so `FlowState.seed` must stay a writable static field. `AppConstants` keeps `tick()` as a statement call whose result is ignored, as before. In the sibling files `StringFogConstants` also gains a `decode(String)` beside `stateOf(String)`, and `XorDecoder` a four-argument `decode`. I need to make sure I don't mix up the two `String` methods on `StringFogConstants`.

Some references stay as they are in this pass: `_u6e2u6dfu6e0u6df._ۣۦۤ۠`, `u6e5u6dfu6e5u6e3._ۣ۟ۧۢۡ()`, `u6e5u6dfu6e5u6e3._۟ۡۧ۠` and the `_u6dfu6dfu6e5u6e1u6e5` calls. They belong to classes outside this rename, and renaming them here would break other callers. The arithmetic around the renamed members also has to stay byte-for-byte the same. That covers the `+ 2149422` and `+ 1748996` offsets, the `^ 0xdb68` in `run()`, the `% StringFogDecoder.seed + 1755259` fallback, and every glyph string passed to `stateOf`. Any slip there would send the loop to a different case or keep it from reaching 56297.

Beyond this file, the renamed classes need their declarations and members renamed in their own sources. Every other caller has to move too, including `MainActivity$100000054$100000052`, `MainActivity$100000064` and `UpdateChecker`. There are probably more outside what I'm touching right now, so I'll search the project for any leftover old identifiers before building.

For testing, a clean compile is the first check. Beyond that, a test should build this runnable with known arguments and confirm the `val$...` fields hold exactly those values. It should run `run()` and confirm it ends after calling `MainActivity.access$1000154` with the same arguments in the same order. It should also compare the sequence of states visited against the behaviour before the rename, to catch a member mapped to the wrong counterpart.